Sync calls in the fragments go through several different SyncUtils classes from different packages (lib.app.common.util, app.shared.core.util, app.base.common.utils, app.common.base.util). Each has its own method names: syncMyTime, syncTime, syncClient, syncItem, startSync. This makes it hard to see or change how uploads and pull-to-refresh syncs are started. The fragments should all use one shared sync entry point under app.util, with the same calls everywhere, and the behaviour users see should stay as it is.

In MyTimeFragment, SyncUtils comes from lib.app.common.util. After a time entry is marked deleted, stamped with an access date, tagged with setUpdataTag(1) and written to the database, the code calls SyncUtils.syncMyTime. This happens both on the swipe delete path and on the dialog delete path. onRefresh checks application.canSync() and !searchOpen, sets BaseActivity.syncType to 3, and calls SyncUtils.startSync with the handler, message code 0, preferences and application. The other fragments do the same things through differently named SyncUtils classes and methods. The pad time fragment uses syncTime and MyTimeFragment uses syncMyTime for the same kind of record.

I am pointing every fragment at app.util.SyncManager. uploadMyTime covers the time uploads, and startSyncWithHandler covers refresh, with the same arguments in the same order. I am not keeping thin wrappers in each old SyncUtils. That would leave several names for one job, which is the confusion I am trying to remove.

The order of operations has to stay exactly the same: the local write happens first, then the upload, then removal from filteredTimes, the adapter notify, and handler.sendEmptyMessage(0) so the list reloads from the database. The refresh guard and syncType also stay untouched. The same swap is needed in TimeFragment_pad, ClientsFragment_pad and ItemsFragment. Comments in ItemsFragment that name the old class need updating too, and any other callers of the old SyncUtils still need a check. A test should check three things. First, deleting a time entry writes it before it is uploaded. Second, onRefresh starts a sync with message code 0 only when sync is allowed and search is closed. Third, in every other case the spinner stops.